On both the home search and publish screens, the cascading pickers (gouvernorat, délégation, localité; activité, sous-activité) can show a stale or missing child list after switching to another parent and back, or to a new gouvernorat. Each child picker should always offer the entries that belong to the parent currently selected.

The home test already checks that picking another gouvernorat clears délégation and localité. It never goes back to a parent seen before, so it misses the case where the child list does not load again. My guess is that each picker loads its list once and keeps it, or skips the load when it believes it already has one, so a parent that changes back to an earlier value, or to a new gouvernorat, leaves the child without fresh entries. The fix belongs in the activities. It should tie loading to the current parent rather than to whether any list was loaded before. Clearing child fields on a parent change must keep working, and position 0 must still empty the field on the home screen.

To pin this down, the home test should move the gouvernorat forward and back several times. Between moves it should pick délégation and localité, then finish with the existing search so that a stale list would give wrong fields or no result. The publish test needs the same walk over each parent/child pair. Its wheel position 0 is a real entry rather than "empty", so the helper that opens a picker, waits for the wheel and validates should take a wheel position to turn to first.